Concatenating two relational queries that run against the same store and mapping does not work today. A call such as tds concatenate(a, b), or collection concatenate of two instance queries, fails in the router. The first operand ends up in a store/mapping cluster, but because the other operand is also clustered, the call is never absorbed into that cluster, so it cannot be turned into one SQL query. We need two compatible clustered operands to be routed together as one query, a single UNION ALL, so that combining result sets runs in the database.

In the router step that builds a cluster for a function expression, the current rule merges the call into the first parameter's StoreMappingClusteredValueSpecification only when none of the remaining parameters is a ClusteredValueSpecification. That fits filter or project, whose extra arguments are lambdas or literals. It excludes concatenate, whose second argument is itself a routed query and so arrives clustered. The call then falls through to the code further down, and for two relational operands that is probably a failure, or at best no single SQL query.

I plan to loosen the condition rather than special-case concatenate. Every parameter after the first must either be unclustered or be compatible with the first, according to the existing areClustersCompatible check, which takes the two clusters, the extensions and the execution support. Naming concatenate in the router would tie a generic step to one function. The compatibility check already encodes what "same store and mapping" means, so I reuse it. The isFunctionSupportedByCluster check on the first cluster stays as it is.

Once I merge, the rebuilt function expression cannot keep the inner cluster wrappers as parameters, because the SQL translation expects raw value specifications. So when I copy _fe, I unwrap any StoreMappingClusteredValueSpecification among the trailing parameters to its _val(), as is already done for the first. Other parameters pass through unchanged. An incompatible cluster still blocks the merge, as before. A compatible cluster of some other kind would not be unwrapped, which is probably harmless because the compatibility check should reject it, but that is worth a look.

This only gets concatenate into the relational layer. The pure-to-SQL side also has to map both concatenate functions to a processor that produces the union, and resolve properties of concatenated instances against the union's columns. A test should concatenate two filtered projections on H2. It should assert the exact SQL: both branches joined by UNION ALL, read through unionalias_0. It should also assert that the rows come back from both branches, in order.